The view-model factories in the smart savings UI package do not agree on which factory and provider types they build on. Some import them from a `providers` package and others from an `inject` package, and both use an oddly named `Provider2` type. EditMaxTransferViewModel_Factory is one of these. The factories should all implement the same Dagger-style factory contract and take the standard provider type, so they fit the rest of the dependency-injection setup. Their construction behaviour must stay the same: the same dependencies, in the same order, each resolved from its provider on every call.

Today EditMaxTransferViewModel_Factory imports Factory and Provider2 from a package named providers. It holds three Provider2 fields: savedStateHandleProvider, intelligentSavingsModelProvider and analyticsProvider, for SavedStateHandle, IntelligentSavingsModel and SettingsAnalytics. The public constructor and the static create method take the same three Provider2 arguments, and create simply builds a new factory from them. Sibling factories such as PauseSavingViewModel_Factory and OnboardingViewModel_Factory take their types from an inject package instead. That leaves two parallel homes for the same abstractions. I am not sure what Provider2 adds over a plain provider, and it probably should not exist as a separate name.

I want every factory on dagger.internal.Factory and dagger.internal.Provider. For this file that means swapping the two imports and retyping the three fields and the parameters of both the constructor and create. Nothing else in the class needs to move. The field names, the argument order and the body of create stay as they are, and the doc comment about asking each provider again on every call still holds. I prefer a direct retype to keeping a bridging alias. An alias would keep the duplicate naming alive, and every sibling factory is getting the same treatment anyway.

Callers of create or the constructor will now need to pass dagger.internal.Provider instances, so any hand-written wiring or tests that build Provider2 values still need a look. Whether the old providers and inject packages can then be deleted depends on other users that I still have to check. A test should build the factory from stub providers and confirm that get asks each provider on every call, so that two calls can return instances built from fresh values.